Argument checks in constructors such as CalculateMolesFromVolumeAnswer go through an unclearly named helper, b.c.b.a.e, with methods h and d. Readers can't tell what they check. These calls should be replaced with readable, standard precondition checks that keep the same null and zero-rejection behaviour.

Right now the constructor calls b.c.b.a.e.h(volume) and then b.c.b.a.e.d on the condition that volume is not zero. From how the calls are used, h looks like a null check and d an argument check, but the names say nothing. The same pattern appears in the other answer classes, Divider, Ion, Hydrate, the range selections and more. So I'm changing them all together and not patching this one file. Guava's Preconditions.checkNotNull and checkArgument match that use, so I'm importing com.google.common.base.Preconditions here and calling it explicitly. In one hydrate question file static imports fit its unqualified style better.

This is meant to keep behaviour the same. A test should check that passing null fails, that passing DecimalNumber.fromInt(0) fails, and that a nonzero volume builds an answer. I still need to confirm that Guava is a declared dependency of the build. I also need to confirm that the exception types match what the old helper threw: probably NullPointerException and IllegalArgumentException.